Several request codes in LiveDataCallback cast the response body to a type that does not match what the request actually returns, so the callback can fail with a ClassCastException instead of delivering data. Code 13 expects a related-categories response but receives product data. Code 15 treats the body as a raw list, but it is an author list. Code 16 is shared by the category menu and the printed-book order, and the order response is not a category response. Each of these requests should deliver its response to the observer correctly.

In onResponse, each case casts response.body() to a fixed class before calling liveData.setValue. Case 13 casts to RelatedCategoriesResponse, case 15 casts to a raw List both for logging and for the value, and case 16 casts to MenuCategoryResponse. The value only reaches a LiveData, so the cast adds no typing. It does make the call throw when the body is a different class, and in cases 13 and 16 that throw happens only after the null check has passed, so the else branch's message never applies to it.

I want each cast to match the body that code really carries. For 13 that is ProductResponse and for 15 that is AuthorListResponse. Logging in 15 also casts to List just to stringify, so I drop that cast and log String.valueOf(response.body()) directly. Case 16 is harder because two requests share it: the category list and the printed-book order. I could split them into separate codes, but every caller that passes 16 would then need to change. Instead I cast to BaseResponse, which I expect is the common supertype, and add a comment saying so. I still need to confirm that MenuCategoryResponse and the order response both extend BaseResponse, or else the cast still breaks for one of them. I also need to check whether MenuCategoryResponse is still imported or used elsewhere in the file.

The observers for these codes probably cast the LiveData value themselves, so I should check that they expect these types. Tests should feed each code a body of the real type and assert that setValue gets the same object. For 16 they should cover both the category body and the order body. A null body on 13 and 16 should still show the "Something went wrong" message.